Several screens set view backgrounds to transparent by passing a bare 0 to setBackgroundColor. The chart container in StepDetailActivity is one of them. A reader can't tell at a glance that this means transparent. We want the intent to be explicit everywhere, with no change in how any screen looks.

In initChartView, mLayoutChart.setBackgroundColor(0) makes the chart container fully clear so the WebView content shows through. An ARGB int of 0 is transparent black, but the literal hides that. One of the sibling places even carries a comment just to say that 0 is a fully transparent color. The better fix is to write Color.TRANSPARENT, which has the same value of 0. It reads as intent and needs no comment. The other option, adding comments next to each literal, would leave the magic number in place.

Each file needs an android.graphics.Color import. The same swap goes in the other spots that use the same pattern: the error text views in the detail activities and fragments, the WebView in ChartViewPresenter, and the progress layout in the base web view fragment. There the now-redundant comment can go. ChartViewPresenter's comment about colour 0 still describes the value correctly. Because the value is identical, nothing changes at runtime. A test would only need to confirm that the chart layout background is still fully transparent.